The car (cart) screen misbehaves in several ways. After one price check finds a change, every later check still shows the "price changed" message. The list of differences keeps growing with text from earlier taps. The price shown for a car stays stale even after the stored price is updated. Pressing back brings up the exit prompt, but the screen also closes behind it, so the prompt does nothing useful. Database cursors opened while loading the list are never closed. Each check should reflect only its own results, and back should wait for the user's answer.

Today pricecheck starts true and is only ever set to false, and diffrent only ever grows. Both live on the activity, so once a check sees a changed price, later checks keep reporting it and the message accumulates across taps. The fix is to reset both at the start of the background check, next to where state is set to 5. I prefer that over resetting them in onPostExecute or in the button handler, because the check itself is what fills them. When a differing price is written back with upDataCar, the in-memory Car keeps its old price. So I also assign cosDiff.price to car.price, which keeps the list consistent with the database without reloading it.

In onKeyDown the back branch shows the dialog, then breaks out and falls through to super.onKeyDown. That runs the default back handling and closes the screen while the prompt is still up. Returning true from that branch consumes the key and leaves the decision to the dialog's buttons. Other keys still go to super.

While building the list, each getInfo(siteid) cursor and the outer cursor c are left open. I close addCursor right after reading logourl, and c once the loop ends. I still need to check that nothing later reads c, and that nothing can throw between open and close; if something can, a finally block may be worth adding.

A test should run two checks in a row: the first with a price change, the second with none. The second should show no change message and no text carried over. It should also confirm the in-memory car price matches the database after an update, and that back with the prompt open does not finish the activity.